The shared storage activity's injector still casts several provider results to older types: the preference manager, the cast interaction manager, the intent activity manager and the storage info update controller. The rest of the application component now works with SyncPreferenceStore, CastPresenter, AuthController and StorageFeatures. With the injector out of step, the module probably no longer compiles, or injection could fail with a class cast error when the activity opens. I want this injector to fill the same activity fields from the same providers as today, with the types the providers and the activity now use.

Today the injector reads most dependencies from a provider on ApplicationComponentImpl and casts it before assigning it to a field of the shared storage activity. Four of those casts name types the component has probably moved away from. configProvider2 is cast to AppPreferenceManager, castController to CastInteractionManager, and the value behind access$1700 to IntentActivityManager. storageInfoController is cast to StorageInfoUpdateController. Other files in the same package now import SyncPreferenceStore, CastPresenter and AuthController, and the old Kotlin-side imports of CastInteractionManager and StorageInfoUpdateController are going away. So these casts point at types that are either gone or no longer what the providers hand back.

The cause is a rename or replacement of these dependencies somewhere else. This injector was not brought along with it. I will not rename the activity fields or switch providers. The field names preferenceManager, castInteractionManager, intentActivityManager and storageInfoUpdateController stay as they are. Only the cast target changes: SyncPreferenceStore, CastPresenter, AuthController and StorageFeatures. That keeps the wiring exactly as it is and limits the change to type agreement. I still need to check that the activity's declared field types match these four types. If a field were declared as a supertype, the narrower cast would still compile, but it could throw at runtime if the provider returns something else.

I could leave the casts alone and add adapters that wrap the new objects in the old interfaces. That would keep dead types alive and hide the mismatch, so I prefer to update the casts. The imports change to match. AppPreferenceManager, CastInteractionManager, IntentActivityManager and StorageInfoUpdateController leave the import list, and the four new types come in. IntentHandler stays, since it is a separate import from the intentactivity package that still appears to be needed.

I also plan to declare the class as implementing AndroidInjector without a type argument instead of AndroidInjector<Object>. My guess is that this matches how the component now registers and calls its injectors, but I should confirm that against ApplicationComponentImpl before relying on it. The raw type brings unchecked warnings, and with Object as the bound the erased inject signature should not change. Callers that relied on the generic parameter still need a look.

Some things stay exactly as they are. The logger still comes from utilProvider. selectionHelper is still passed directly from the component field with no provider lookup, as the existing comment notes. The BaseActivityInjector and ActivityInjector static helpers are called the same way as before. The odd accessor access$1700 stays in use. What it returns is unclear from its name, so I only change the cast on its result and not how it is reached. Any other injector that assigns these same four fields would need the same update. The other injectors in this package are worth a search for the old type names.

A test should build the component, or a test double of it, whose four providers return instances of SyncPreferenceStore, CastPresenter, AuthController and StorageFeatures. It should then run injection on a shared storage activity and assert that each of the four fields holds exactly the provider's instance, with no class cast error. The same test should also check that unchanged members, such as the logger and the selection helper, are still set, so that reordering the imports or changing the class declaration cannot quietly break the rest of the injection.